The social announcement fragment module's view model provider returns a nullable SocialAnnouncementViewModel, which pushes null handling onto every caller. It also aliases BaseViewModel to the androidx ViewModel. That is out of step with the other fragment modules, whose BaseViewModel is the arguments-receiving type. The provider should return a non-null view model, and the module should follow the same BaseViewModel convention as its siblings.

Right now the module imports androidx.lifecycle.ViewModel as BaseViewModel. Its provider's get() is declared as returning SocialAnnouncementViewModel?, and its doc says the result may be null. The body just returns resolver.a(SocialAnnouncementViewModel::class.java). In the team challenge module, BaseViewModel is now the type that receives a bundle through setArguments. I want this module to mean the same thing by that alias, so I point the import at common.ArgumentsReceiver. How ArgumentsReceiver is declared still needs a look, to make sure the rest of this file compiles against the new alias.

I tighten get() to return a non-null SocialAnnouncementViewModel and drop the "may be null" wording from the doc. Resolution still happens on every get() call. This only holds if resolver.a is non-null for this class, or throws when it cannot resolve, so I need to check its return type. Otherwise this just moves the failure somewhere else. A test should confirm that get() returns a view model instance on each call.